After a player logs out through the YSDK channel, the core SDK still thinks someone is logged in. It lets a charge go ahead when it should show "请先登录" and ask for a login first. Logout must clear the core's login state. The next login should still offer the login picker.

Right now ChannelBridgeImpl.logout() only calls YsdkOperation.getInstance().logout(). That ends the Tencent session, but the core's SdkLoginInfo singleton keeps the old player's data. So any core check that reads SdkLoginInfo still sees a logged-in user. A charge made after logout probably passes the login gate instead of showing the "请先登录" toast. The fix is to call SdkLoginInfo.getInstance().reset() inside logout, before handing off to YSDK. Then both sides agree straight away. I would rather not wait on a YSDK callback, because the core state should not depend on the channel reporting back.

The test afterLogoutTheNextLoginOffersThePickerAgain gets broader. After logging in with the QQ button and calling logout, it calls charge with an empty SdkChargeInfo and asserts the latest toast reads "请先登录". Then it logs in again and checks that the dialog still shows qq_login_btn. The test is renamed to match.